The restart-block classes, ElevatedSurfaceLambda among them, still type their modifier field and constructor parameter as ui.Modifier. The rest of the code now uses the modifier type from x0 (o_2). That mismatch stops callers from passing the modifier they actually have, so these classes need to accept and store that type.

ElevatedSurfaceLambda is a restart block for ElevatedSurface. It takes a modifier, a packed long, two floats and the changed and default masks, and keeps them in final fields so the composable can recompose itself. The modifier field and its constructor parameter are declared as ui.Modifier, imported from the ui package. The other restart blocks follow the same pattern: ListItems, DescribedIcon, LabeledIconButton, AppButton, IconLabel, ToggleButton, ThemedText and the StyledSurface block (TextStyleLambda). They all need to take x0.o_2 instead. Otherwise the composables that build them would have to convert or cast between two modifier types.

I considered keeping ui.Modifier and adapting at each call site. I'm not doing that, because it scatters conversions across callers. Switching the import and the declared type is a pure type change. Field names, the order of constructor arguments and the other fields stay the same. Callers probably already hold an o_2, but I still need to check them, along with the invoke body, where the modifier is passed back into ElevatedSurface. A compile of all restart blocks is the main check. A test could also confirm that the modifier passed in reaches the recomposed call unchanged.